Pistons mishandle tracked crops. When a pushed block is not part of a tracked cactus or sugar cane column, none of the other crop checks run for it, so tracked wheat on pushed farmland, or beside a pushed block, is never handled. When a tracked cactus or cane piece is knocked off by a piston, its record stays in the data file and the plant can pop off with vanilla drops as well. One piston move can also stop handling part way. Extending and retracting should both drop each affected crop once, clear it, and forget it.

Right now the extend loop treats the return value of HandleCactusAndSugarCane(block) as a gate. When it returns false, the loop continues to the next block. That means any block that is not part of a tracked column never reaches the farmland, soul sand or berry bush checks, or the adjacent-block checks. In the adjacent branches, a cactus or sugar cane piece gets its drops and then the code returns. The crop record is not removed and the block is not cleared, so the world block can break naturally and add vanilla drops on top of ours, and a stale entry stays behind. In the per-block case that return also ends the whole event, so later blocks in the same push are skipped.

I plan to call HandleCactusAndSugarCane only for its side effect and let every pushed block fall through to the later checks. In both adjacent branches I will call dataManager.removeCrop(cropLocation) and set nextTo to AIR. Inside the loop I will use continue instead of return, so the remaining blocks are still handled. The branch that already ends with return keeps it. PistonRetractEvent has the same gate and the same early returns, so it needs the same fix. A test should push and pull stone into a tracked cactus with tracked wheat beside it, and also with the cactus directly in front of the piston. It should check that each crop drops once, ends up as air, and is gone from data.yml.